The service misbehaves in several small ways. If two rich pushes arrive together, one of them can end up posted without its image. Stopping the service can leave the beacon manager bound, or fail outright when startup ended early. Push text that contains a stray ">" before a "<0x" code gets mangled. The notification priority is set from the wrong kind of constant. The saved "geofences added" flag can drift from reality. A template with no actions, or an action with no value or frame, crashes instead of being treated as empty. All of this should just work.

The rich push path stores its five-second fallback timer in a single field, richPushImageTimeout. Each push overwrites that field. When two pushes load at the same time, the first push's load callback cancels whatever timer the field holds, which is the second push's timer, and nulls the field. The first push's own timer keeps running. When it fires, it calls buildNotification for that push with a null bitmap and posts it again without the image. I am making the timer a final local inside the per-push code and having its onLoadingComplete and onLoadingFailed callbacks cancel exactly that instance. That makes the field and its null checks unnecessary, because each callback now refers only to its own push's timer.

I considered keeping the field and turning it into a map keyed by notificationId. The closure already captures everything per push, though, so a local is simpler and cannot leak entries. A test should post two rich pushes with real PNG bodies, let both images load, then advance the main looper past the timeout. It should assert that two notifications are posted and that each has a large icon.

In the same notification code, the N-and-above branch passes NotificationManager.IMPORTANCE_HIGH to setPriority. That is a channel importance value, not a builder priority, so I am passing NotificationCompat.PRIORITY_HIGH there too. Both branches end up identical; I am leaving the version check in place rather than restructuring it here. The "<0x" replacement loop searches for ">" from the start of the string. Any ">" before the code then gives an end index below the start, and substring either throws or cuts the wrong piece. Searching from startIdx fixes that.

Shutdown has two problems. isServiceRunning is only assigned in onCreate, after the point where onCreate can return early, so onDestroy can meet a null. Initialising it where it is declared means it always exists. stopBeaconManager also only unbinds while ZennenixConstant.BLE_ENABLED is true. If a manager was started and a later init turned BLE off, it stays bound. Checking only that beaconManager is non-null covers that case, and the method still does nothing when no manager was ever created.

Geofencing is simpler than it looks. onResult answers both the remove and the add calls, so flipping mGeofencesAdded on each success makes the flag depend on how many calls came back. Deriving it from whether mGeofenceList holds anything ties it to what should actually be registered. The stored preference then follows from that. I still need to check that the list is already updated when each call's result arrives.

The model classes need matching guards. ZennenixTemplateModel.hasAction should report false for a list that was never set. ZennenixAction.hasValue should treat a missing value as empty. A missing "frame" key should leave the frame at its defaults instead of throwing on split. setFrame should go through getFrame so mFrame exists before copying into it. A test should cover a push-only template with empty push text and a first action with no value. It should check that notifyClient still reports an empty actionValue and that the template result broadcast is still sent.